ExternalChatActivity still builds its shared two-button binder from binding.ResultBinderUtil, and it reads the activity's lifecycle straight from the lifecycleRegistry field. Other screens such as LearningHubActivity are moving off that binder. This screen should use the same two-slot holder type and get its lifecycle through the normal accessor, so that it keeps building and stays consistent.

At the moment onCreate makes one ResultBinderUtil(1) and hands it to two ItemClickListener instances. Index 0 goes to the first TextView and index 1 to the second, so one binder tells the two clicks apart. LearningHubActivity now creates a holder.NavigationHolder where it used to create a ResultBinderUtil, and it drops that import. I am changing this activity to match. The no-arg NavigationHolder takes the place of the constructor that took an int. The 0/1 argument to ItemClickListener stays the same, so the listener contract does not change. I still need to check that ItemClickListener accepts the new type, and that no other caller still depends on ResultBinderUtil.

I am also replacing the direct read of this.lifecycleRegistry with getLifecycle() cast to LifecycleRegistry. Going through the accessor is the supported way to get the lifecycle, so I do not depend on a base-class field. The cast only holds if BaseActivity's lifecycle really is a LifecycleRegistry at runtime, which I should confirm. The existing checkNotNullExpressionValue call stays. A test should check that tapping each view sends the correct index through the shared holder, and that the lifecycle-bound observer gets the activity's own lifecycle.